The ICV client, the server-side function that handles ICV requests and the packet transformer all identify their messages with bare integer codes, 200 through 207. Nothing says which number means clear, add, remove, get, validate, violations, the violations reply or convert, except scattered comments. Anyone reading or extending the protocol has to cross-reference three places by hand, and a typo sends the wrong request with no compiler help. I want every ICV packet type to have one readable, shared name used everywhere, while the values sent over the wire stay exactly the same.

Right now the client builds every request with a literal. Each method passes its number to LocalPacket.create or sendRequest. addConstraints uses 201, removeConstraints 202, clearConstraints 200, getConstraints 203, isValid 204, getViolationBindings 205 and convertConstraint 207. The server function switches on theMessage.getType() with those same literals. It answers 205 with a 206 packet. The transformer's encode and decode also switch on the raw numbers to decide how to serialise each payload. The meaning of each code lives only in the reader's head and in comments such as "The 203 reply carries the constraints".

The need is not a behaviour bug but a maintenance one. The same eight numbers are spread across three classes that must agree exactly. A mismatched code would probably fall through to a default branch or be serialised the wrong way, and nothing at compile time would catch it. I want one definition per code, named after what the packet does: CLEAR, ADD, REMOVE, GET, VALIDATE, VIOLATIONS, VIOLATIONS_RESULT and CONVERT.

An enum looks tempting, but the server and transformer switch directly on the int from getType(). Case labels there must be compile-time constants. An enum would force an ordinal or lookup conversion at every switch and every packet construction, and it would risk coupling wire values to declaration order. A holder of static final int constants keeps all existing call signatures untouched. It works as case labels, and each value stays explicit. I'll put it in the shared ICV package next to ICVSNARL, so the client and server sides can both import it without a new dependency direction. Then the client imports it and swaps every literal for the matching name.

The values must stay byte-for-byte the same: 200 for CLEAR through 207 for CONVERT, with 206 for the violations reply. Otherwise an updated client talking to an older server, or the other way round, would misroute packets. Using constants also brings a small guard. If two names were ever given the same value, the shared switch statements would fail to compile with duplicate case labels. The GET reply reuses the request's own type via theMessage.getType(), so it needs no separate constant. Only the 205-to-206 pairing needs a distinct name. The comments in the client that cite 203, 205 and 206 still describe the protocol correctly. I'll leave them alone unless rewording them to the names reads better.

Besides the client, the server function's top-level switch and its handleRequest switch need the same substitution. The 206 literal in the violations write also becomes VIOLATIONS_RESULT. The transformer's encode and decode switches need it too. I should search the project for any other use of these bare numbers, such as tests or other transformers, that would be missed and drift.

A test should pin the numeric value of each constant, so a later edit cannot silently renumber the protocol. It should also round-trip one packet of each type through the transformer's encode and decode and check that the type comes back unchanged. The client calls should still reach the matching server branches, for example that isValid returns a boolean and getViolationBindings yields the iteration carried back in the violations reply.